Each time the GATT connection is handed on, a new background thread named "getBatteryAndFWVersionThread" is started, and it never stops after its one delayed emission. Over repeated connections these idle threads pile up and waste resources. Each thread should end once its work is done.

In ConnectGattAction, the Observable.create block starts a HandlerThread, posts emitConnection onto its looper with a 300 ms delay, and then leaves the thread alone. Nothing ever quits the looper, so every subscription leaves behind a live thread that sits waiting for messages that will never come. Reconnecting over and over keeps adding threads.

The simplest fix is to quit the thread from inside the posted runnable itself, right after emitConnection returns. I use quitSafely instead of quit so the thread finishes the messages already due on its queue before exiting. I also keep the dedicated thread and the 300 ms delay as they are, because the comment says that delay is the only spacing before the next step, and I don't want to change that timing. One edge case is left open. If the subscriber disposes before the 300 ms pass, the runnable still runs, emits, and then quits, so no thread is left behind either way. A test should check that after the emission the looper thread stops running.